When an ECGPlusHardDiskData object is passed through a Parcel, for example between activities or services, its heart-rate data comes out empty. The waveform, density and step lists survive. The heart-rate batches and their arrhythmia counts need to survive the round trip too, so that receivers see the same readings the download produced.

Today the Parcel constructor of ECGPlusHardDiskData reads only the normal waveform, abnormal waveform, density and step lists, and writeToParcel writes only those. hateDataList is never written, so an unparcelled copy has no heart-rate entries, and getHateList() on it probably returns nothing. Each HateData holds a list of Hate items plus an arrhythmia count. I'll write the number of batches, then for each batch its typed Hate list and its count, and read them back in the same order ahead of the existing lists. The two sides have to stay aligned, so the Javadoc needs updating as well. Writing batches rather than one flattened list keeps the per-batch arrhythmia count. An empty list writes a count of zero and reads back as nothing. I still need to check that Hate has a CREATOR, and that HateData has a no-arg constructor and setmList.

In DownloadTest I'll assert that a copy passed through the Parcel still reports the third heart rate as 200. That shows the Hate values survive and that the batch order is kept. I use the existing throughParcel helper with ECGPlusHardDiskData.CREATOR.